The test helpers for logging in and waiting on the main looper live on PatientSession, but they are not patient-specific. They are needed by every account flow, including doctor ones. The follow-up test should get them from a general account session class. Patient-only helpers should stay where they are.

At the moment FollowUpTest imports PatientSession and statically imports PatientSession.idle. It calls PatientSession.logIn with a phone number to get the current user id. Neither logging in nor idling the looper depends on the account being a patient. I am moving them to a shared AccountSession so that other account types can reuse them without depending on the patient class. This test uses only logIn and idle, so I can drop the PatientSession import entirely and point both calls at AccountSession.

The same switch is needed across the other journey tests. Where a test still calls patient-only helpers such as PatientSession.doctor, it keeps the PatientSession import alongside the new one. Whether PatientSession keeps delegating versions of logIn and idle still needs a look. The test itself should behave exactly as before: it logs in with the same number, builds the follow-up plan, and sees the plan and its advice. A green run is the check that the move changed no behaviour.